The helpers that start a game with the ship parked in the middle, nose up and at rest, and that reach the current player and its physics body, are private to the jobs tests. A new suite of rule tests needs the same starting point, and copying the helpers would let the two versions drift apart. The helpers also never choose which ship type the game uses, so the jobs tests depend on whatever the game picks. The helpers should be shared across test classes and take the ship type explicitly, and each jobs test should name the type it relies on.

Right now JobsTest has, among others, three private static helpers for this. play() calls start(), taps SPACE to get from the menu into the play screen, then takes the ship body and sets its translation to 480, 320, its rotation to 0 and its linear velocity to zero. player() reflects the "player" field out of the play screen, and ship() reflects the "body" field out of that player. The remaining private helpers, such as lifes(), build on player(). They all work, but nothing outside JobsTest can use them.

I am writing a second test class for finer-grained rules: input, bullets, collisions, pickups. Several of those tests need the same parked-ship setup, and some need a ship type other than the one the jobs tests get by default. The play() in JobsTest never sets a player type, so whichever type the game falls back to is baked in without being stated. I will move the three helpers into Harness as public statics, alongside start(), tap() and get(). The new play() takes a PlayerType and sets it on the game before the SPACE tap, because the play screen probably builds its player from the selected type when it opens. If the type were set after the tap, the ship would already be the default one.

I considered keeping a no-argument play() in Harness that forwards to a default type. That would keep every call site unchanged, but it hides the same dependency I am trying to expose. So each jobs test that used play() will call play(PlayerType.HARMONY). I expect HARMONY to be the type the game selects today, so the jobs tests keep their current behaviour, but I still need to confirm that against the game's default. If it is not the default, the thrust cap, hull sprite and life counts those tests check could shift. The affected tests are j5 (thrust and wrapping), j6 (bullet versus asteroid), j7 (lives until game over), j8 (pickups), j10 (game over screen) and j14 (debug drawing).

With the helpers removed locally, JobsTest resolves player() and ship() through the static import of Harness, the same way it already reaches start() and get(). lifes() and the other local helpers keep working with no change to their bodies. The GamePlayer import becomes unused and goes. I must make sure no second method named player or ship is left in JobsTest, because a local one would shadow the shared one without any warning.

While I am in the file, j13 builds a fully qualified com.badlogic.gdx.math.Vector2 for the title position check. I will import the libGDX Vector2 and use the short name. Before doing that I need to check that JobsTest imports no dyn4j Vector2, or the short name would clash.

The tests for this change are the existing ones. Every jobs test should still pass with the explicit type, and the new rules class should be able to call play(), player() and ship() from Harness. A failure in j5 or j7 after the move would most likely mean HARMONY is not the type the old play() ended up with.